On the preview screen of a made edition, tapping the order action before the edition info finishes loading, or after that load fails, crashes the app. The app should stay up instead. It should tell the user there was a network problem, retry fetching the info, and open the order screen only once the info is present.

When isMade is 2, GetEditionInfoTask is started on the thread pool alongside GetPreviewImage. That task is the only thing that fills info, and a comment already warns that toCreateOrderActivity dereferences it. toCreateOrderActivity then calls info.getAddress() right away. If the user reaches the order path while the task is still running, or the task never managed to set info, this is a null dereference and the app crashes.

I'll guard the start of toCreateOrderActivity. When info is null, it shows the existing R.string.net_error toast, starts a fresh GetEditionInfoTask on the thread pool, and returns without building the Intent. The user can tap again once the info arrives. I considered disabling the order button until the load finishes, but that needs state tracking at every entry point. A guard at the single place that dereferences info covers all callers. Repeated taps may start several fetches at once, which is probably harmless, though it still needs a look. I'll update the method's doc comment and drop the now-stale comment at the load site. A test should cover tapping order while info is null and check that no CreateOrderActivity starts, a toast shows, and a fetch is issued. A second test should confirm the normal path when info is present.